The comments describing the PDF reader screen keep calling its parts "first-commit": the first-commit reader, the first-commit PagerContinuation, the first-commit PdfControls, the first-commit pager. That label is history, not a description, and it misleads anyone reading the code about what these components are. The comments should describe the reader, pager and controls plainly, with the behaviour they document left unchanged.

The file header explains what the PDF route's screen contains: the reader over the document PdfRepository downloads, the action row, the page drawn through PdfTextLoader, page turning with 上一页 / 下一页 via PagerContinuation, and 阅读设置 opening PdfControls. It qualifies several of these with "first-commit". The comment above the pager in the page rendering code does the same for the pager's source. The qualifier tells a reader nothing about behaviour. It suggests a later or different version exists, which invites needless searching. I am only dropping the word and keeping every other part of the description: the kind 0 action row with its four actions, the PagerContinuation 4 / 3 step codes, and the 跳转页码 thumbnail note. That keeps the documentation accurate without rewording facts I have not rechecked.

No code behaviour changes, so there is nothing for a test to pin down. The remembered PdfPages source, the page clamping with coerceIn and the page-count text all stay as they are. The same label probably appears in comments in sibling files, such as whatever defines PagerContinuation or PdfControls. I should search the project for "first-commit" and apply the same cleanup there so the wording is consistent.